The cash type selection builder no longer compiles against the current tab item data class. It still passes a label argument named `tabTitle` for the Pay Out and Pay In entries. Both call sites need to match the current constructor so the cash selection tabs build again and show their localized titles.

In BuildCashTypesLambda, each cash type entry is built positionally with the CashType, `selectionInfo.isPocket` and `selectionInfo.accountNumber`. The label then goes in as a named argument, `tabTitle`, taken from `viewModel.app.getString` with the pay-out or pay-in string. The constructor's parameter for that label is probably now called `name`. Other delegate data classes across the project are getting parameter renames at the same time. As a result, the named argument `tabTitle` no longer resolves.

I keep the named-argument style rather than passing the label positionally. That stays readable and protects against parameter order shifting. Both the PayOut and PayIn branches need the same rename. The string resources and the positional arguments stay as they are. I still need to check for any other callers that pass `tabTitle` to the same class. A compile of the module is the main check. A unit test could also assert that each built entry's `name` equals the matching localized string.